When reading aloud, the player dialog keeps saying "Starting text to speech…" even after the engine is already speaking, and its play button stays enabled, so a tap restarts reading from the beginning over the current speech. While speech is running, the dialog should drop the starting message and only allow pause, which stops the engine and closes the player.

Today the test records the speak-playing dialog without checking its text. It then expects the play button on reader.ttsMessageDialog to be enabled, clicks it, sees a fresh kpw.ebook.EPub.getSpeakText request, and counts four spoken phrases before pausing. In other words, the test currently treats a second play while speaking as supported behaviour. That is the behaviour I want to get rid of. Once the engine is speaking, the player should show its playing state, and play should only come back when speech is not running. The dialog code probably needs to update its message and the play button's enabled state when speech actually starts, and not only when the request goes out.

The test should pin down three things. First, the recorded "speak-playing" dialog no longer contains "Starting text to speech…" after the two phrases are spoken. Second, playButton is disabled at that point. Third, tapping pauseButton stops the TTS engine and dismisses the player. I use AppHost.tap for the pause, which I expect performs the click and settles the looper, replacing the separate performClick and settle calls.